The car and plus command handlers no longer match the shared request-manager base and the CommandHandler interface, so the module does not compile. The contract now takes a non-null command type and exposes the API service and database as properties. Every handler should conform, including DeleteCarCommand.

DeleteCarCommand overrides runRequest with a nullable CommandHandler.CommandType?. It reaches the storage through getDatabase().storage and the network through getApiService().deleteCar. The handler contract and BaseRequestManager appear to have changed so that the command parameter is non-null and the database and API service are properties. If so, the override no longer matches and the accessor calls no longer resolve. The fix is to make the command parameter non-null in the override and read database and apiService as properties. The inner deleteCar can keep its nullable parameter, because a non-null value still fits it. The behaviour stays the same: the local row is deleted by carId, and then the same carId is sent to the server inside CallAwaiter.execute.

The sibling handlers need the same adjustment. SetMainCar, UpdateCar, FetchCars, FetchCarModels, FetchCarTypes and CarListManager all change their signatures and accessors. In the plus classes, handle becomes runRequest, and some API methods get new names, such as getPlusPlans and cancelPlus. A test should check two things. First, deleting a car removes it from storage. Second, the service receives the same carId.